Several price-table product operations don't do what they promise. Changing a product's price builds the transfer object from the values already stored, not from the price, maximum and minimum passed in, and nothing is saved. The batch operation validates each price-table product but never stores it. Saving offers on existing rows fails with a null error when the value or percentage discount is empty, even though an offer can legitimately have no discount. Prices and batch entries should be saved as submitted, and offers without discounts should save normally.

The price-update method around the point where it loads the TabelaPrecoProdutoAggregate by primary key receives preco, precoMaximo, precoMinimo and a precoFixo flag. It fills the transfer object with the aggregate's stored preco. When precoFixo is not 1 it also copies the stored maximum and minimum. So only the fixed-price branch ever uses a caller value, and even that result goes nowhere, because the method ends after setting the payment condition without handing the object to anything that writes it. The fix is to use preco for the base price and precoMaximo/precoMinimo in the non-fixed branch. Then, at the end, it should call the existing atualizaProduto(to) so the edited object is persisted the same way other updates are. precoFlex still comes from the stored aggregate, since no new value for it reaches this method. I'd rather reuse atualizaProduto than write a separate save path, so validation and transaction handling stay in one place. I still need to check that it accepts a fully populated object built this way.

In the batch method, each TabelaPrecoProduto in the list is checked with TabelaPrecoProdutoValidacaoLogica.isValid, and the code then moves on to building TOs. Nothing calls dao.persist, so the entities are validated and then thrown away. Persisting each entity right after it passes validation, inside the same loop, fixes this. If isValid throws, the loop stops before the bad entity is saved. Entities earlier in the list may already be persisted, so I should check how this method's transaction is handled.

In the offer-saving path, an existing row is rewritten only when a discount, the offer price or a validity date differs from toInicial. The check calls compareTo directly on getValorDescontoOferta and getPercentualDescontoOferta, and the comment says all ten values must be non-null. Discounts are optional, so a null on either side throws. I'll add a small static helper, mesmoValor, that treats two nulls as equal and one null as different. Otherwise it compares with compareTo, so scale differences like 10 versus 10.00 still count as equal, as they do today. equals would get that wrong, and Objects.equals has the same scale problem. The offer price and the dates keep the direct compareTo, so the comment should say those three still must be non-null. I'm not changing that contract here.

BigDecimal needs to be imported in this file; it probably already is, given the other price fields, but I'll confirm.

Tests should check several things. Updating a price with precoFixo other than 1 stores the given preco, precoMaximo and precoMinimo. With precoFixo equal to 1, both limits equal preco. The batch call leaves every valid entity persisted. For offers, a row with null discounts on both sides and no other change is skipped. A row changing from null to a value, or from a value to null, is rewritten. A row with equal values at different scales is skipped.